Saving a photo that has a tattoo on it is not counted as a save in our analytics. The save flow needs to record a "Save" event on the app's tracker, so we can see how often users actually save their results, and a test should guard it.

The save test in SaveTest already checks that the tattoo is drawn into the saved file and not into the original photo. Nothing yet checks whether a save reaches analytics, and I suspect the save path never sends an event at all. The app exposes its Tracker through LoveTattooApp.getTracker(). So the plain check is to take the tracker from the driver's activity after saving and look for a hit whose event action, the "&ea" field, equals "Save". Comparing the literal first keeps hits that lack an action from failing on a null.

This means the save code probably needs to send an event through that same tracker. The test tracker also has to keep its hits, through getHits(), so it can be inspected. That likely means a test or fake tracker configuration, which still needs a look. I only assert that at least one such hit exists, not an exact count, because other screens may send hits of their own. The comment records the intent: the single tattoo on the photo counts as one save.